Applying an incremental APK patch counts as a success whenever the native applyPatch call throws nothing, even when no usable new APK is produced. The method should report failure when the output APK is missing or empty, so callers don't go on to install a broken package.

Today the method in PatchUtils calls AppFactoryApplyPatch.applyPatch with the old APK, patch and new APK paths. It treats the absence of an exception as success and ignores the returned int. Afterwards it deletes the patch file and the old APK and returns true. If the native code fails quietly, the caller gets true for a file that doesn't exist or has zero length.

I'll add a check after the cleanup. If newApkFile doesn't exist or its length is 0, log a warning through Logger.w and return false. I'm not using the applyPatch return code, because its meaning still needs a look. A missing or empty output is a failure under any convention. The check stays crude: a non-empty but corrupt file still passes. The cleanup still runs first, so the old APK is deleted even when this check fails, same as on the success path now. Tests should cover a non-empty output returning true, and a missing or zero-length output returning false.